The find-work card lets a worker change their work types through IWorkTypeDialogService, which other pages reach via ServiceHelper, yet no test covers it in the work module's service tests. The picker should open with the card's current types already ticked, the ids and names paired by position. When the user confirms, the picker should close and hand the ticked types back as comma-joined ids and names in the same order. If this breaks, the card can quietly lose or scramble the worker's chosen trades. The wanted outcome is a test that pins this behaviour down.

WorkServicesTest already covers the work module's services that other pages reach through ServiceHelper. It checks the full-size skill pictures, the viewed-me tab's recruitment question and the unread dots, and the followed work types. The find-work card's work-type picker is missing, even though the card depends on it. The service turns the card's "5,8" and "钢筋工,木工" strings into pre-selected entries and builds a WorkTypeSelectorOnlyLevel2BottomSheet with a confirm listener. On confirm it dismisses the sheet, then passes the selected ids and names to the registered callback, each joined by commas.

I want to drive it the way a caller does. I fetch the service through ServiceHelper rather than constructing the impl, so the route registration gets exercised too. I register a callback that collects pairs, show the dialog on a FragmentActivity from Robolectric, and idle the main looper so the sheet actually appears. I find the sheet with ShadowDialog.getLatestDialog and cast it to WorkTypeSelectorOnlyLevel2BottomSheet. Then I click tvConfirm through getBinding(). Calling onConfirm directly would skip the listener wiring, so the click is the better route.

The assertions are exact. The collected list should hold only the pair "5,8" with "钢筋工,木工". That shows the ids and names were paired by index, kept in order, and reported once. The sheet should no longer be showing. Because the selection goes straight through without the user toggling anything, this checks the round trip of the pre-selection. The conversion also has edge cases: an id that isn't a number is dropped, and a missing name is tolerated. I'll leave those to a narrower test later rather than crowd this one.

The service is probably a singleton held by ServiceHelper, so its callback outlives the test. I clear it with setOnWorkTypeSelected(null) at the end to keep later tests from seeing a stale lambda. The test needs new imports for the service interface, the sheet class, assertFalse and ShadowDialog. The class comment should also name the picker alongside the other services. Whether getBinding() is reachable from the test still needs a look.